In the song gallery and album track list, the buy button's visibility is decided twice per row. In the album list the first decision even uses the album's buy url. Each row should decide once, from the track's own buy url, with owned tracks always hiding the button.

Right now the gallery adapter sets the buy button's visibility earlier in the bind. The comment calls this "the buy-url visibility set above", so it is probably based on the track's buy url. The ownership check then sets it again. Owned tracks get INVISIBLE. Unowned tracks recompute it from track.getBuyUrl(), which duplicates the earlier step. In MusicAlbumTracksAdapter the earlier step reads album.getBuyUrl(), and the else branch quietly corrects it. That is how the two rules drifted apart. I'd rather have one source of truth than keep a second override that hides a wrong first value.

So the unowned branch only sets the cover or background and leaves visibility alone. In the album adapter, the earlier line switches to the track's buy url. I need to confirm that the gallery's earlier line runs on every bind and uses the track's url, because recycled views depend on it. A view reused from an owned track must become visible again. Tests should cover four cases: owned means hidden, unowned with a null url means hidden, unowned with a url means visible, and a recycled row moving from owned to unowned with a url.